While a track is paused, the elapsed-time display in the player looks just like it does while playing. That gives no clear cue that playback is on hold. The paused elapsed time should blink, and it should go steady again when playback prepares, starts or stops. The title shown while preparing should be the service's now-playing text, not the bare track title.

Right now the receiver handles four states. On Preparing, stopped and Playing it calls progressTimer.start() and makes timeCurrentView visible. On Paused it calls progressTimer.stop(). Stopping the timer freezes the elapsed text, so a paused screen only differs from a playing one in the play/pause buttons. I want the paused state to show a blinking time instead. So the Paused branch calls startBlinking(), and the three branches that currently call start() call stopBlinking(). That way any move out of pause restores a steady, visible time. The three branches keep the null checks on progressTimer and timeCurrentView and still set the view visible. The view's visibility probably has to be restored after blinking, so keeping that call matters.

The Preparing branch should also use audioService.getNowPlayingText() instead of getTrackTitle(), so the title matches what the service reports. Other code has to agree. The reload path in the playlist manager receiver and the service-connected callback both handle an already-paused service, and they need to call startBlinking() too. The timer class itself must provide startBlinking and stopBlinking. A test should check four things. Pausing starts the blinking. Resuming, preparing or stopping ends it and leaves the time visible. Reconnecting to a paused service blinks. A reload while paused blinks.